Saving a subject/education-level/education-type link does not reliably find the existing row for that combination. Saving the same subject, level and type again should update and return the existing link, not fail or create a duplicate, so each combination stays unique.

Before creating a SubjectEducationLevelType, the service calls `subjectEducationLevelTypeRepository.findBy` with three Long ids. The JPQL is `ch.subject.id = ?1 and ch.educationLevel.id = ?2 and ch.educationType = ?3`. The first two compare ids, but the third compares the whole educationType association against a Long. That mismatch probably makes Hibernate reject the binding or never match. Either way, the "at most one row per combination" rule the comment promises does not hold.

I could rewrite the query to use `ch.educationType.id = ?3`. Instead I'll keep the query as it is and change the third parameter to an `EducationType`. The service passes the `educationType` object it already holds and has checked for a non-null id, which is probably an EducationType entity. Any other callers of `findBy` still need a look, since their signature changes.

A test should save the same subject, level and type twice and check that the same id comes back. It should also check that a second subject under the same level and type gets its own link, and that a nonexistent subject gives a null result.